The reward-ad config class only exposes raw config items, so reward components must read `maxCountdownSeconds`, `minWatchSeconds` and `rewardTypeConfig` directly and repeat their own product-info checks. The countdown length, task target, task type and coupon availability should be offered as simple static queries in one place.

`RewardConfig` now holds static config items registered through `init()`, which is invoked from `SdkConfigHelper.initConfigList`. Callers that need the countdown, the minimum watch time or the reward type must call `getValue()` on each item themselves. Deciding whether a coupon applies needs ad data, not config. I am adding four static accessors. The countdown comes from `maxCountdownSeconds`, the task target from `minWatchSeconds` and the task type from `rewardTypeConfig`. The coupon flag is true when `AdInfoHelper.getAdProductInfo` returns a non-null result for the given `AdInfo`.

I am giving `getTaskType` an `AdInfo` parameter even though it ignores it for now. That keeps the signature stable if the type later depends on the ad. The `getValue()` calls probably return the item defaults until remote config loads. I still need to check how `getAdProductInfo` treats a null `adInfo`. Call sites in other files should move to these accessors. Tests should check that each accessor returns its item's value and that the coupon flag follows whether product info is present.